The small label and text-area helpers in FormUtils are hard to read. boldLabel juggles two variables that point at the same JLabel and uses a bare style number backed by a comment. The font-scaling overrides carry casts that do nothing. Please tidy these so the code says what it means at a glance, while the created components look and behave exactly as they do now.

Today boldLabel assigns one new JLabel to both `label` and `result`. It reads the font from one name and sets it through the other, then returns `result`. It passes the literal 1 to deriveFont, with a comment explaining that 1 means Font.BOLD. I can collapse this to a single variable and pass Font.BOLD directly, which makes the comment redundant. The value is the same, so the label's appearance doesn't change. Font is already imported, since the setFont overrides take a Font parameter. One thing to keep in mind: deriveFont is overloaded, and an int argument selects the style overload while a float selects size. Font.BOLD is an int constant, so the same overload is still chosen.

In the two text-area overrides that scale FontUIResource fonts by 0.8, the `(double)` cast before `font.getSize()` is unnecessary. Multiplying an int by the double literal 0.8D already widens the int. The result and the rounding stay identical, so a 12 pt look-and-feel font still becomes 10 pt. A test could pin down that boldLabel's font is bold and keeps its family and size, and that a FontUIResource of size 12 passed to these text areas ends up at size 10.